When the drawing box is saved, the caller only gets the captured image's width and height, never the image. A failed capture is never reported either. Saving should hand back the captured drawing, or the error when capturing fails, so callers can keep or show the result.

Today DrawBox takes a bitmapCallback of type (Int, Int) -> Unit, the same shape as sizeCallback. So a save only yields dimensions and the pixels are dropped. The controller's passBitmapCallback collects save requests through ViewBoundFlow. On each capture it reports the size to sizeCallback and then passes the bitmap as an ImageBitmap to bitmapCallback. A failed capture goes to bitmapCallback as null plus the Throwable, via catch, and that ends the collection. I change the DrawBox parameter to (ImageBitmap?, Throwable?) -> Unit to match, which needs the ImageBitmap import.

I keep a single nullable pair instead of a separate error callback, because that is the shape passBitmapCallback already uses. Size reporting stays in sizeCallback. Every call site of DrawBox needs updating to the new lambda shape, and probably the color-selection classes that now take a DrawController as well. A test should check that a save request yields a non-null bitmap with a null error, and that sizeCallback gets its width and height. It should also check that a capture failure delivers null with the throwable exactly once.